The preference activity shell forwards its lifecycle callbacks one step off. Its resume tells the delegate it is starting, its start tells it it is stopping, and its stop tells it it is being destroyed. Delegates therefore tear down while still visible and never hear a real resume. The activity, fragment and preference-fragment shells should also all target the common activity/fragment helper type that subclasses return from createDelegate.

Today TemplateDelegateActivity, TemplateDelegateFragment and TemplateDelegatePreferenceFragment hold an ActivityDelegate and call its onCreate, onResume, onActivityResult and onOptionsItemSelected. TemplateDelegatePreferenceActivity has a worse problem. Its onResume calls delegate.onStart, its onStart calls delegate.onStop, and its onStop calls delegate.onDestroy, with no onDestroy override at all. Each Android callback should forward to its same-named delegate method, so I add a proper onDestroy. Resume goes to the helper's resume entry point. Since I'm touching every shell, I switch the field type and the abstract createDelegate return type to ActivityFragmentHelper. I call its onCreate2, onResume2, onActivityResult2 and onOptionsItemSelected2. The reason for the "2" suffix is unclear to me. It is probably there to avoid colliding with same-named methods on the helper, and I need to check that.

hasOptionsMenu and onCreateOptionsMenu keep their names. The existing ordering stays: the delegate is created in onCreate before anything dereferences it, and activity results reach the delegate before super. Every concrete subclass's createDelegate and every caller of the old method names must move over too. A test should drive the preference activity through create, start, resume, pause, stop and destroy and assert the delegate sees each callback exactly once, in order. It should also check that each shell's menu and result forwarding reaches the helper.